The dialog and popup classes bind themselves to their layouts using bare integers such as 10 and 30 instead of the generated data binding IDs. These numbers can silently point at the wrong variable whenever the binding classes are regenerated. RealNameNoticeDialog and its siblings should bind by variable name, so that a mismatch fails at compile time instead of breaking clicks at runtime.

RealNameNoticeDialog inflates dialog_realname and calls setVariable(10, this). The 10 is meant to be the generated ID of the layout's dialog variable. Those IDs are assigned by the data binding compiler, probably in alphabetical order of every variable name across the module. So adding or renaming any variable in any layout can shift them, and nothing ties the literal to the name. If it drifts, setVariable just returns false, the dialog is never bound, and the two buttons that are meant to be the only way out probably do nothing. The dialog also can't be closed another way, because setCancelable(false) blocks that.

I'll import com.belsarix.cabineter.BR and pass BR.dialog. That keeps the generic setVariable call and the "dialog" naming convention used across the other classes. The popups that use 30 become BR.popup. I could call the typed setter on DialogRealnameBinding instead, but its name depends on the layout's declared variable, and BR.dialog only compiles if a variable called dialog exists somewhere in the module, which is a reasonable check. I still need to confirm that dialog_realname declares it as dialog. A test should show the dialog and check that a button click reaches the dialog's handler.